On the thank-you page, tapping "Написати продавцю" should open a chat with the seller about this order. A signed-in buyer whose phone is not the one on the order should get a visible "Не вдалося відкрити чат" message, not nothing or a wrong chat. A guest should be able to continue after signing in.

Right now the activity handles RequireAuth only by calling Router.openLogin. After login, the page does not go back to what the buyer was doing. It also has no way to open a chat room or to show a chat failure. I am adding an afterAuth field that holds the effect's AfterAuthAction. onResume replays it as ThankYouPageIntent.AfterAuth once UserUseCase reports an authorized user. I handle OrderContactsInfo by launching RoomLauncher with a RoomPayload.WithContext carrying SendContext.Order and the THANK_U_PAGE source. ContactsMissing sets a chatFailure flag, which the screen shows and which send clears. ThankYouPageScreen needs the new flag and a dismiss callback. The view model, which lives elsewhere, probably needs to emit these effects.

The test signs in a user with phone "+380501234567" and pays. It then taps the button and waits up to 5 seconds for the failure text. This pins down that a buyer not on the order sees the error rather than a chat.